The history screen doesn't build against our current networking layer. It imports ApiClient from an old package and uses method and callback names that don't match the Retrofit Call API: `a(...)` for enqueue, `onResponse` and `onFailure`, a `d0_2` response type, and a `.b` field for the body. The request should go through the shared `app.net.ApiClient` using its current endpoint name and the standard Retrofit callbacks. History loading should behave as it does now, so the screen compiles alongside the other screens being moved to the same client.

Right now HistoryActivity builds a RequstByDate from userSeq and the date range and gets its headers from ApiHeaders. It then calls `requestRangedHistory` on an ApiClient from `service.api.client`. The callback methods are all named `a`, and the body is read through `response.b` on a `d0_2` type. These names are unclear and don't match Retrofit's Call, Callback or Response. The other screens are moving to `app.net.ApiClient` with `enqueue`. ManagerAssignedListActivity now calls `getGuidedExerciseList`, and the mypage screens now go through ApiHeaders. So this file is left referencing a client and methods that the rest of the code no longer uses.

The fix is to import `app.net.ApiClient`, call `getRangedExerciseHistory`, and use `enqueue` with `onResponse` and `onFailure`. The response is typed as `Response<ResponseRangedExerciseHistory>` and the body is read with `body()`. I need to confirm that `retrofit2.Response` is imported. I also need to check that ApiCallback's overridable methods really are `onResponse` and `onFailure` with these signatures, because the `super` calls already rely on those names. I'm keeping the anonymous ApiCallback rather than pulling it out into a named callback class like the mypage screens did. It's small, and it writes straight into `fullHistory`.

The behaviour must not change. A null body, or a body with `isSuccess` false, leaves `fullHistory` and the displayed list as they are. A success copies `exerciseHistoryList` into a new ArrayList so the filtering never modifies the response array. A failure logs through Timber after calling super. A test should fake the client and check three things. A successful body replaces `fullHistory` with a separate copy. A null body or a false `isSuccess` leaves the list unchanged. `onFailure` still calls super without throwing.